ParticleSystem's method for configuring one of its emission regions is called setFrame, which reads like animation or drawing frames and confuses anyone reading the callers. It should be renamed to match initZones and the zone concept, and every caller in ItemMenu and GameScreen should be updated so the project still builds.

ParticleSystem sets up its regions with initZones(count), which allocates per-index arrays such as frameX, frameY, frameWidth and frameDy. It then fills each index through setFrame(idx, fx, fy, fw, fh, fdx, fdy). The name pairs badly with initZones, and a reader of ItemMenu's floatLayerA and floatLayerB setup or GameScreen's five-band layer setup could easily take "frame" to mean an animation frame. Renaming the method to setZone makes the call sites say what they do. Behaviour stays the same: the body, including the way it stores 0 in frameX no matter what fx is, keeps its current form. The internal field names stay as well, because renaming them would widen the change with no gain for callers.

The method is public, so every caller must move at once. That means the two calls in ItemMenu and the fifteen in GameScreen, plus the GameScreen doc comment that mentions setFrame. I still need to search the project for any other users. Compiling is the real check. Any test only needs to confirm that zones configured this way produce the same particle regions as before.